When a download's response has no known content length, the download observer reports nonsense progress. With an unknown length (-1) it reports negative percentages, and with a zero length it crashes with an ArithmeticException. Downloads of unknown size should complete normally, without reporting bogus or crashing progress.

The loop that writes the response to disk computes the percentage for onProgress as 100 * curLength / totalLength on every read. totalLength comes straight from responseBody.contentLength(), which is -1 when the server does not send a length. That makes the value negative. If it is 0, the long division throws ArithmeticException, which aborts the download partway through. The existing comments already note both cases, so the cause is clear.

I'm guarding the call so progress is reported only when totalLength > 0, and updating both comments. I considered passing a sentinel like -1 percent so callers know the size is unknown. That would still push a meaningless number through onProgress, and subclasses probably feed it to progress bars. Skipping the call is the simpler contract. A test should pin down three things: a body with length -1 and one with length 0 both download fully and never call onProgress, and a normal 102400-byte body still reports 50 at 51200 bytes.